The saved-state provider in the savedstate package is built against the project's own StateProvider and StateRegistry types. Everything else is moving onto the AndroidX equivalents, so this provider cannot register with the activity's real SavedStateRegistry. It also reaches the activity through a state holder accessor that is going away. It should plug into androidx SavedStateRegistry and keep behaving as it does today.

Right now SavedStateProvider implements a local StateProvider interface. Its kind-0 constructor takes a StateRegistry and calls registerProvider under the "androidx.savedstate.Restarter" key. The kind-1 path casts the source to MainActivity, calls getStateHolder() only to null-check it, and returns an empty Bundle. The surrounding code is being moved off the in-house wrappers and onto real AndroidX classes, such as the appcompat menu types and emoji2 helpers. So the registry this provider receives will be androidx.savedstate.SavedStateRegistry. The simplest fit is to implement SavedStateRegistry.SavedStateProvider directly, take a SavedStateRegistry in the constructor, and call registerSavedStateProvider with the same key. I won't add an adapter around the old interface, because that would keep a parallel abstraction alive for no benefit.

The kind-0 logic stays as it is: a LinkedHashSet keeps insertion order and drops duplicates. For kind 1, the accessor becomes getDelegate(). MainActivity still needs a check to confirm it exposes that method. I also need to confirm that nothing else still references the local StateProvider or StateRegistry, and probably delete them. One edge case: AndroidX throws if the same key is registered twice, which the old registry may not have done. Tests should pin down that the provider registers under the Restarter key, that saveState for kind 0 keeps the class list's order, and that kind 1 returns an empty bundle.